The coupon "convert" dialog in the coupon click handler still calls the old dialog-builder methods, as other screens did. Every screen should build its dialogs through one consistent builder API, so that this dialog is created, sized, shown and cached the same way the others are.

Right now the coupon handler configures MyDailogBuilder with setContentView, setWidthScale and prepare, then hands the result of create() to RvMyCouponAdapter.setConvertDialog. Other screens use yet other names for the same steps (setCustomView, setWidth, applyStyle, setStyle, build, and the single-letter a/c/d calls in the wechat listener). The builder now has one API: setView(view, transparentBackground), setWidthRatio, setCancelable, create(), and show(), which shows the dialog, creating it first if needed, and returns it. So I switch this caller to setView, setWidthRatio(0.75f) and setCancelable(false), call create(), and store what show() returns. I'm not adding a compatibility shim for the old names, because the other callers are being moved to the same API.

One behaviour point: on the first click the dialog now appears as soon as it is built. Later clicks still reuse the cached dialog through getConvertDialog(adapter).show(). A test should check that the first click shows and caches a non-cancelable dialog, and that a second click shows that same instance.